The form box views in us.cylevik.common.view look up their dimensions, styleable attributes and layouts through hand-made holder classes in app.resources (Dimen, CalendarStyleable, Layout2) rather than through the app's generated R class. Those holders sit apart from the real resources and can drift out of step with them. The compiler catches a renamed or removed resource only if the holder is edited too. We want FormBoxView and its subclasses to use the app's own resource identifiers directly, so that resource changes are checked at build time. Behaviour and appearance must stay the same.

Today FormBoxView reads its custom XML attributes through CalendarStyleable.FormBoxView and its indexed entries: hsdLabelStyle, sizeStyle, decoratorStyle, labelText, includeBottomPadding, labelColor, backgroundColor, separatorColor and useSeparator. It picks one of three layouts from Layout2 based on the label style and size style. When includeBottomPadding is set, it sizes the content layout's bottom margin from Dimen.form_box_padding_vertical_big. The subclasses FormBoxEditTextView, FormBoxVerifyView and FormBoxTextView follow the same pattern for their own dimensions and attributes.

The problem is the indirection. The holder names are unclear, especially CalendarStyleable for attributes that have nothing to do with a calendar. Styleable index constants are especially fragile when copied by hand: if the attr order in the declare-styleable changes, a stale index quietly reads the wrong attribute. The generated R.styleable, R.layout and R.dimen in com.teltanix.hsd_android_v2 are always correct by construction. So I am importing that R and pointing every styleable, layout and dimen reference at it.

I could instead regenerate or fix the holder classes. That keeps the drift risk and the odd naming, so it is not worth it. I am limiting this pass to the three kinds of holder I can map one-to-one. ColorResources, DrawableResources, ResourceIds and StringResources stay in place for now. They are still used, for example for ResourceIds.FormBoxContentLayout and the colour lookups, and moving them is a separate step. After this pass, FormBoxView no longer needs its Dimen, Layout2 and CalendarStyleable imports. The subclasses likewise drop Dimen and CalendarStyleable.

Every name must map exactly, which means R.styleable.FormBoxView and its suffixed entries have to exist under the same names in the app's attrs. One subclass reads R.styleable.FormBoxTextView_singleLine out of a TypedArray obtained for FormBoxEditTextView. That already mirrors the current CalendarStyleable usage, so I keep it as is rather than change behaviour here. It still deserves a look, because it only works if that index lines up with the right attr in the FormBoxEditTextView array. I am not changing the existing quirks either: enum attributes still map by ordinal and throw when out of range, and -1 still means an unset colour, so opaque white cannot be chosen.

Other call sites in the project probably still reference these holders, so I need to search for remaining uses of Dimen, Layout2 and CalendarStyleable. Once nothing uses them, they can be deleted. I also need to confirm that the layouts view_form_box_label_normal_size_normal, view_form_box_label_normal_size_big and view_form_box_label_big, and dimens such as form_box_padding_vertical_big, live in the module whose R I am importing.

For tests, inflating a FormBoxView from XML should still produce the same structure for each combination of hsdLabelStyle and sizeStyle. The bottom margin should still equal form_box_padding_vertical_big when includeBottomPadding is true. Label text and colours should still come through from the attributes. For the edit-text subclass, tests should pin down the editable flag, the hint, and the single-line default below API 34, and should check that the text size still matches form_box_edit_text.